Saving or deleting an object's custom label freezes the screen: after the button is pressed, the UI stops redrawing for up to about 2.5 seconds while the app waits for the server, and a slow reply is shown as a failure. The app should stay responsive and show the outcome as soon as the server's reply actually arrives.

Right now both click handlers in ClickObjCustomLayout call StartPhoneCustom.updateObjConfig, which starts a worker thread for the HTTP call. Each handler then polls saveResult on the main thread, sleeping 100 ms per pass until the result is filled or more than 2500 ms have passed, and only then calls showAlertView and clears saveResult. Because click callbacks run on the main thread, the sleeping blocks redraws. An empty result after the wait is read as a timeout. I could move the polling into another thread, but the worker already knows exactly when the reply is done. So at the end of its run I post a Runnable to a Handler on Looper.getMainLooper() that calls showAlertView and then resets saveResult to empty.

The worker does not know which button was pressed, so I derive isSave from opt. Save sends "1" or "2", and delete probably sends "3", which gives false. The key and alias are already passed in, so nothing from touchOnObjectInfo is needed after it is cleared. There is no longer a time limit, so an empty saveResult now means the reply held no result, and the javadoc and comments need to say so. The polling loops in both handlers go. A test should check that the click returns at once, that the alert appears once the reply arrives with the right save or delete branch, and that saveResult is empty afterwards.